Several files import RxJava and coroutine types under unclear short aliases such as n0, q0, p0 and h0. That makes the code hard to read and search. Callers and signatures should refer to Single, SingleObserver, SingleEmitter and CoroutineScope by their real names, and behaviour should stay exactly the same.

In AlarmMainPresenter, judgeDevShowAndRefreshFragment builds its work with n0.create and subscribes an anonymous q0 object. Both are import aliases for io.reactivex.Single and SingleObserver. The same pattern shows up in NexExtDeviceManger, WizardStepOnePresenter (where p0 stands for SingleEmitter), SystemDevicePresenter, the await extension, OSVPShoutControl's return type, and a helper that takes an h0 scope. The aliases add nothing except confusion. A reader has to jump to the imports to learn that n0 is a Single, and a search for SingleObserver misses these call sites.

I plan to drop the "as" clauses and use the plain names at every use site. The schedulers, the subscription chains and the disposal handling all stay untouched. In SystemDevicePresenter there is both a CoroutineScope import and an aliased copy of it, so I can just delete the alias import. Any leftover use of h0 there, if one exists, needs a look. I'm leaving other aliases, like Disposable as b, for a separate pass to keep this change narrow. I'll also grep the rest of the project for remaining n0, q0, p0 or h0 uses. There is no behaviour to test, so a clean compile is the check.